The response callback that every InterfaceSequence subclass overrides is called onResult2, and TidLogoutProcessor has a helper called requestTidLogout3. These numbered names are unclear to readers. The wanted outcome is plain names, onResult and requestTidLogout, used consistently, with no change in behaviour.

In PasswordSetTask, onResult2(InterfaceData, int) overrides the base callback. It calls super.onResult2 first, then checks isError and calls notifyRequestError on failure. A comment by the demo result also names onResult2. The "2" suffix is unclear, and it is spread across many sequences: BenefitPasswordCertTask, the Couponbox and Contentsbox tasks, CommonInterfaceTask, the widget handlers, BenefitDetailTask and TidLogoutProcessor. The rename has to cover the base declaration and every override at the same moment. Otherwise an @Override stops matching and compilation breaks. Callers that invoke the callback probably need updating too, which I still need to check.

I am renaming and not adding an alias beside the old name. Two names for one callback would leave subclasses unsure which one to override. Comments that mention onResult2 change with the code, and so does the private requestTidLogout3. A test should confirm that a success result and an error result still reach deliverResult and notifyRequestError as before.